When a user creates a new folder in the file picker, the picker opens the new folder. Pressing Back from there then skips the folder it was created in. Back should return to the folder where "New folder" was used, so navigation matches every other way of entering a directory.

Right now `createdDir` in the fragment shows the "Folder created." toast, sets `currentDir` to the new folder and refills the list. It never pushes the previous directory onto `dirStack`, and the comment there admits that Back skips the parent. I want the same bookkeeping as normal navigation: push `currentDir` before switching. That is the whole fix. I don't want to special-case Back or stop entering the new folder, because entering it is still useful. Other places that push onto `dirStack` are probably the model to follow, and I should check them to keep the behaviour consistent.

The picker test already creates "made" and checks the path label. I'll extend it. After creation the Back button should be enabled. `onBackPressed` should return the label to `start`. Then the test taps "made" and presses Ok, so the final pick of `new File(start, "made")` still holds.